Several forecast screens misbehave. Opening another city's expert forecast in its own screen replaces the day forecasts shown on the home screen with that city's. Today's instant temperature reads wrong when it rounds up (12.96 should read 13.0), and a value that isn't a number breaks the page instead of showing as received. A pull-to-refresh interrupted by a pause without a stop, such as a dialog, never ends its spinner. A city whose today has no hourly entries (Arcachon) fails instead of hiding the current temperature. Each screen should show its own data and recover cleanly.

The forecast data in TordetecFragment lives in companion properties, tordetec and cityName. Every instance reads and replaces that one data set, so when a DetailActivity for Lyon loads, the home fragment's adapter ends up binding Lyon's days. The fix is to make both ordinary instance properties. The adapter is an inner class, so it will read tordetec through the enclosing instance and keeps working. I need to update the comments that describe the data as shared. Anything else that reads TordetecFragment.tordetec statically will no longer compile, and I still need to check for that. The same fragment cancels its request in onPause and relies on onStart to send a new one. A dialog pauses the screen without stopping it, so onStart never runs again and the spinner stays. Moving the cancel into onStop matches the onStart that starts the request.

In PrevisionPageFragment the instant temperature is converted with toFloat outside the try, so a value like "n/d" throws before the formatting fallback can run. The fractional part is also taken without rounding first. For 12.96 the integer part stays 12, while the decimal rounds to a full unit instead of reading as 13 and .0. My plan is to round to one decimal inside the try and derive intTmp from that. intTmp starts at 0, so a non-number still picks the colours from 0. The existing handling for negative values, including the "-0" case, should stay as it is.

TordetecAutoDayFragment takes the first hourly entry for today's temperature whenever the day is today, so an empty or missing tordetecAutoHoraires throws. Requiring a non-empty list lets the existing path hide the current temperature, which is probably handled further down in the same method.

The test extends the existing home flow. After paging and pulling on the home screen, it opens Lyon in a DetailActivity and waits for its tordetec_pager. It then checks that the home pager's page 6 still shows "Pluie faible par moments." and that Lyon's today reads "13 .0°". Next it swaps in a page whose PrevisionJour has tempInstant "n/d" and expects "n/d°". It also starts a pull on Lyon, pauses and resumes without a stop, and waits for isRefreshing to turn false. Later it taps the Arcachon favourite and asserts that current_temp_layout is GONE on page 1. These checks pin the per-instance data, the rounding, the fallback text, the pause/stop lifecycle and the empty-hours guard.